The in-read ad class is hard to read and maintain. Its video listener methods have numbered names like resume2, pause2, destroy2 and startVideo2, and the start mode parameter is called startModel. There is also a misspelled local httpReqeuster, a needless cast of the activity to Context, and a raw hex zero used as the transparent background color. I want the class cleaned up so names and constants say what they mean. Runtime behaviour must stay exactly as it is. This is part of a wider readability pass across the SDK's controllers and tracking code.

The ad's public resume, pause and destroy methods currently forward to VideoMediaListener methods named resume2, pause2 and destroy2. The visibility callback and the replay handler call startVideo2 with mode 2 and mode 1. Inside startVideo2, the int argument is named startModel, but the comments describe it as a mode. Mode 1 replays from position 0 unless the player is already playing. Mode 2 shows the complete UI when the video has finished. The "2" suffixes carry no meaning, and I don't see a competing un-suffixed method in the listener that they would need to avoid. The cleanest fix is to give the listener the natural names resume, pause, destroy and startVideo, and to rename the parameter to startMode. The debug log already prints "startVideo(", so that text ends up matching the method name.

VideoMediaListener is a private nested class with package-private methods. Each renamed method's body stays the same, including the checks for the "_vpon_out_stream_activity_activated" key. Every call site I have to update is in this class: the three outer lifecycle methods, onVisibilityChange and the replay branch. I also have to fix the comment near setOnScrollListener, which says destroy2 resets the scroll listener. I considered keeping the old names as deprecated aliases. That isn't worth it, because these methods aren't part of any public API. Still, I should grep the project for resume2, pause2, destroy2 and startVideo2 in case anything else calls them.

The wrapper-follow code creates an HttpRequester in a variable misspelled httpReqeuster, and passes activityRef.get() cast to Context. An Activity is already a Context, so the cast does nothing. Dropping it lets me remove the android.content.Context import, provided nothing else in the file uses Context; I need to confirm that before deleting the import. The fetch call, the URL and getNextCallback() stay the same. The catch block for NoSuchAlgorithmException, KeyStoreException and KeyManagementException also stays as is.

The container background is set with the literal 0x00000000. Color.TRANSPARENT has that same value, so I'll use the constant and import android.graphics.Color. The trailing comment about the alpha byte still holds, so it can stay. The layout still starts one pixel tall with MATCH_PARENT width.

Edge cases are few, because nothing changes at runtime. The one thing to watch is the shadowing risk in the outer class. The outer resume, pause and destroy call mediaListener.resume() and so on, and those calls go through the field, so there is no unintended recursion into the outer methods. Inside the listener, a bare call to startVideo resolves to the listener's own method. Other files in this same pass rename parameters and locals in the controller, the open-measure controller and the tracking hub, and swap literals for constants such as DateUtils.DAY_IN_MILLIS. These are independent edits, but they follow the same rule: no behaviour change.

For testing, I mainly want confirmation that behaviour is unchanged. Calling the ad's resume, pause and destroy should reach the listener as before. After destroy, adListener should be null and the location provider should stop when the activity is still held. A visibility fraction of at least 0.5 should start mode 2, and anything below should pause. The replay status should start mode 1, which seeks to 0 unless the video is already playing. A compile check together with the existing in-read tests, if there are any, should cover this.